The add-work-log screen does not build. Its view binding class calls two helpers on ButterKnife's `Utils` with the unclear names `a` and `b`. Every other line in the same method uses the library's readable helpers, such as `findRequiredView`. As a result, the fields on the screen are never bound and the screen cannot be opened.

The fix should bind every field through ButterKnife's real helpers, so the screen compiles and works. When a view is missing from the layout or has the wrong type, the error should keep naming the field it was meant for.

The bind method in `WorkLogAddActivity_ViewBinding` follows one of two patterns. For views that also carry a listener, it first calls `Utils.findRequiredView` with a description naming the field and the method. It then turns that view into the field type through `Utils.b`, which takes the view, the id, a field description and the class. For views with no listener, it calls `Utils.a` with the source view, the id, a description and the class, and assigns the result straight to the field. The file already calls `Utils.findRequiredView` by its real name, so `a` and `b` stand out as names that do not match ButterKnife's `Utils`. That is probably why the class fails to compile.

From the argument shapes, `b` is the cast step: it takes an already found view plus its expected class, which is `Utils.castView`. `a` finds and casts in one step from the source, which is `Utils.findRequiredViewAsType`. I will rename each call to match. The ids, description strings and target classes stay exactly as they are. The listener wiring also stays as it is: the `TextWatcher`s on title and type, the `DebouncingOnClickListener`s, and the checked-change listener on the all-day switch. The same goes for the fields that keep the views for `unbind()`, such as `titleView`, `typeView` and `startTimeView`.

I considered two other options. One is adding local helpers called `a` and `b`. The other is replacing everything with plain `findViewById` and casts. Both would move this class away from the pattern every other binding class follows, and plain casts would also lose the descriptive error text. Using the library's own helpers keeps the behaviour ButterKnife promises. A missing required id raises an error that quotes the description. A view of the wrong type raises a cast error that names the field rather than a bare `ClassCastException`.

One detail needs care. `purposeTextView` is named like a text view but declared as `EditText` in the activity, and the binding casts to `EditText.class`. I will keep that cast, because changing it would break the assignment. Likewise, `isAllDaySwitch` is cast to `Switch`, while the listener is attached through `CompoundButton`, which `Switch` extends, so that is fine.

This class is not enough on its own. The activity's `@BindView`, `@BindColor`, `@OnClick` and `@OnCheckedChanged` annotations currently carry no ids. They need the same `R.id` values the binding uses, so the annotations and the generated-style binding agree. For example, `titleColor` needs `R.color.colorBlock`. The permissions field has the same problem with an unclear type name and should use `RxPermissions` with its import. The type dialog callback should be set with `setOnItemSelectListener`, though I still need to check that this name matches `CustomerSourceDialog2`. `SearchFragmentDialog_ViewBinding` also lacks an `unbind()`, which the `Unbinder` interface requires. That method should null its fields and clear the editor-action and click listeners.

A test should open the screen, or inflate `activity_work_log_add_log` and bind it, and check that every field is non-null and of the declared type. It should check that a tap on the type view calls `showLogType` once even with quick repeated taps, and that toggling the switch reaches `onCheckedChange`. It should also check that calling `unbind()` twice throws "Bindings already cleared." Finally, it should confirm that a layout missing one of the ids fails with a message containing that field's description.